When someone resets a forgotten password for a phone that has no account, the new password cannot be registered, but the reset screen still behaves as if it worked. The user gets no error and the progress dialog is not cleared. On failure the screen should stay open, the dialog should be dismissed, and an "try again" message should appear in the current language ("Register password failed-try again" in English). Separately, a technician whose account still links to a site that is no longer listed should log in and see only his real sites, with the count unaffected.

In the password-reset screen, the timer branch that picks up the registration result clears RefRegResultFlag. It then goes straight on to getIntent and setResult(0, intent) without ever looking at RefRegResult. So a failed registration is handled exactly like a successful one, and nothing dismisses EditOneDevice.pDialog3. ReplacePassword already has the right shape: it shows a toast on failure and keeps the screen open. I'll copy that. Both screens will dismiss pDialog3 as soon as the result arrives. On a false RefRegResult, ForgetPassword will show the Hebrew or English toast chosen by CurrentLanguage and return before it sets a result. This is a small guard inside the existing handler, not a new flow, so apart from the dismiss the success path stays as it is.

For the test I need a phone with no user. I'll use "0500000000". The code request still has to reach Stage 1 so the user can enter the code and a new password. The steps that open ForgetPassword, press the request button and wait for Stage 1 are the same for both phones, so I'll put them in a helper that returns the activity. Next I'll enter MainActivity.ChangePasswordCode, press button2, type "22224444" and submit. The test will wait for the English toast, then assert that the activity is not finishing and that pDialog3 is not showing. It will leave through the back button before running the original ALL_SITES_PHONE case, which still checks that the FGTPasReq code matches ChangePasswordCode.

The login test covers the stale-link case. Before logging in, it saves a SubUsersSites row for TECH_PHONE that points to MAC 70-B3-D5-2E-99-99 and is marked valid. It then expects UserCount to stay 2 and the known site names to still appear. The row is deleted in a finally block so a failure cannot leak it into other tests. Making login skip such links is probably work elsewhere in the login code, and it still needs a look. This test only pins down the behaviour.

Tests in other classes cover the related fixes. They check that a failed client delete leaves the user's screen open, that each phone search starts from clean views, and that missing status counts show as unknown. I should run the whole suite to confirm the shared pDialog3 is not left in an odd state for later tests.